The POI search screens show walking distances that do not match where the user actually stands. They are not rebuilt from the latest GPS fix, and without a fix they should read as unavailable. Leaving Home also stops the GPS, and it has to come back when the map shows again. The map tests need to stay reliable alongside new search-screen tests. Each test should start as a fresh app launch would, with no category left selected by an earlier test. The map routing test should cover only the routing button and its cancel behaviour.

MapTest's launch helper already clears the static singletons before calling StartApp.launch(): the location manager instance, the TouchDispatcher and the Director. It does not touch SWPoiSearchResultControllerActivity.cat. That static holds the category the user last picked. Within one test run it survives from test to test. Once the search-screen tests open categories, a later map test would launch with a category already chosen, which a real fresh process never has. I am adding a reset of cat to null next to the other resets. That keeps every launch matching a cold start, and it costs far less than finding each test that might leave a category behind.

The routing test, routeToPoiFollowsTheFixesUntilArrival, does a lot today. It selects Hole 18 with a balloon and presses the routing button. It checks that the distance falls as fixes move along the cart path and that the HUD top label matches makeStringFromDistance. It checks that arrival sets the route manager to IDLE and shows the "You have arrived the destination" dialog. Then it routes again to Hole 1 and cancels. The map controller is also about to start the location manager in onResume, because the Home wheel stops GPS when it pauses. That makes a long chain of fixes through the map more sensitive to exactly when GPS starts and stops, and I probably do not want the map test to depend on that timing.

So I am narrowing the test to what it can pin down cleanly. From a fix at hole 1, selecting Hole 18's balloon and clicking routingButton must make routingActive() true. Clicking cancelRoutingButton must then stop routing. I am renaming the test to routingButtonRoutesToTheBalloonsPoiAndCancelStopsIt so the name says that. The single-use local for the destination goes away. With it go the SWPoiData and ShadowAlertDialog imports, which nothing else in this file uses any more.

Distances themselves are getting their own coverage in the search-screen tests. Those tests check "N/A" before any fix, then a walking distance that is positive and below SW_ROUTE_DISTANCE_INV once there is a fix. They reuse MapTest.fix, so fix has to keep working as a shared helper. I still need to confirm that no other test relies on cat staying set after launch. I also need to confirm that the cancel step still runs on the cancelRoutingButton found through ReflectionHelpers on the UIMapNavigationController instance.